The login configuration fetch no longer compiles against the current GraphQL response model. The response exposes the login configuration under a different field name than the one this class reads. The class also needs to stop being part of the public API surface. The null check and success/failure reporting should keep behaving as before.

Today NgpLoginConfiguration reads rawResult.acquisitionLoginConfiguration. It uses it to decide whether to fail with StatusConstants.LOGIN_CONFIGURATION_MISSING_DATA, and it logs that value on the debug path. The generated response type now carries this data as ngpLoginConfiguration, so both reads have to move to the new property. Sibling classes such as SignupRegistrationSubmit and CompositeMetricsCollectorBuilder are becoming internal alongside this rework. I will make NgpLoginConfiguration internal too, which keeps it out of the module's public surface. Before doing that I still need to check that nothing outside the module constructs it.

I am leaving the log messages' wording alone, including the "acquisitionLoginConfiguration" text. Only the property access changes, so the logs stay comparable. The control flow also stays the same: a missing configuration still reports exactly one onFailure and returns early, and the countries check follows unchanged. A test should pin down two behaviors. A response with null ngpLoginConfiguration yields one onFailure with LOGIN_CONFIGURATION_MISSING_DATA. A response with it present moves on to the countries check.